In the work network user class, the override that reports the work network as the profile's company sits in the middle of the field declarations. This splits the fields in two and makes the class harder to read. The fields should form one block, with the override after them. Behaviour must not change.

Right now, getCompanyName is declared between workNetworkName and workNetworkPurchased. Someone scanning WorkNetworkUser for its state sees userName and workNetworkName, then a method, and only after that the purchase flags and the two trial timestamps with their doc comment. That is easy to misread as the end of the fields. I will move the override, with its doc comment and @Override, to just after workNetworkTrialExpires. It will then sit between the fields and the doc comment of the method that builds the object from JSON.

This is purely a move. The method body still returns workNetworkName, and no field, default value or comment changes. So I won't touch any callers or add anything else, and the other edits going on elsewhere in the project don't depend on this one. I don't think a new test is needed. If one exists, getCompanyName should still return whatever workNetworkName holds, including null when the name is unset.